Two things in the villager commands need fixing. First, creating a villager trade accepts a required-item count above a full stack, such as minecraft:emerald:65. It should be rejected with the existing invalid-count message, just like a non-numeric count. Second, the clickable teleport link in the villager location message uses a plain /tp. That lands the player in the wrong place when the villager is in another dimension. The link should teleport into the villager's dimension.

The command already rejects a malformed required item, a non-numeric count ("Ungueltige Anzahl fuer ..."), a zero count ("Anzahl muss groesser als 0 sein fuer ..."), unknown items, air and bad IDs. Nothing caps the count from above, so a count of 65 passes even though it exceeds a stack of 64 and probably can never be satisfied in one trade. I want 65 to produce the same "Ungueltige Anzahl fuer 'minecraft:emerald:65'." message as an unparsable count. I'm reusing that message rather than inventing a new one, because the player sees the same kind of mistake. The zero check keeps its own wording. The upper bound probably belongs with the item's max stack size, which is presumably 64 for emerald. I still need to check whether to use the item's own stack size or a fixed limit.

The location message already names the dimension, for example "(minecraft:overworld)", but its click event runs "/tp Steve 0 64 0". That runs in whatever dimension the clicking player is in. Wrapping it as "/execute in minecraft:overworld run tp Steve 0 64 0" uses the dimension key the message already shows. This keeps it to one vanilla command instead of needing a custom teleport handler.

The tests should cover 65 in the invalid-input list, placed in order with its expected message, and the exact click-event string for the overworld case. Trade-side tests are changing alongside this, and I'll keep them consistent.